Saving a game in progress loses part of the board. For each grid, the save writes only the first half of every row and puts the colour grid into the data file instead of the colour file. A reload then brings back a scrambled tile order, and the colour file holds no colours. The save should write the full tile grid to the data file and the full colour grid to the colour file, so that a reload restores exactly what was saved. A failed save should not leave stray open files or half-written image files behind.

Right now saveData writes size, then timeGame, then loops r over size and c over size/2 for tesseras. It then does the same for colTesseras, and both go to dataOut. With size 4 that is 8 tile ints followed by 8 colour ints, 16 in total, which matches the count loadData reads. That is why the board comes back as 0,1,4,5,… with the reversed colours mixed in. The colour file is opened but gets nothing useful.

I want both loops to run c up to size. Tiles go to dataOut in row order, which is the order loadData expects. Colours go to bitmapOut, the colour file's stream. I'd rather not keep the half-row layout and teach loadData to deal with it. That layout cannot represent the board, so the fix belongs at the writer. Once the file is correct, loadData should give back 0..15 unchanged for the test board. I still need to confirm loadData reads size*size ints.

Cleanup is part of this. In the finally block, streams are flushed and closed only when mapStream and dataStream are both non-null. If the data file failed to open after the PNG was written, mapStream leaks and a PNG is left without a matching save. I'll close mapStream in that case and call deleteFile on MAP_FILE. In the load path, the IOException branch returns false without closing dataStream, so I'll close it there too. The test should read PazzleColorf.txt and expect 15 down to 0, and should assert that getNumTessera returns 0..15 in order.